BaseActivity and BaseFragment both rely on the shared ViewModelScreens helper for two jobs. It works out which view model class to create, and it relays the view model's UI events (show or dismiss a dialog, start an activity, start a container activity, finish). That puts a layer between the base classes and the view model's event LiveData, and it makes the base classes harder to read on their own. Each base class should handle both jobs itself so its behaviour is plain from its own source, with no change for existing screens.

Today createViewModel in BaseActivity passes getClass() and BaseActivity.class to ViewModelScreens.modelClass and hands the result to ViewModelProviders. registerUIChangeLiveDataCallBack builds an anonymous ViewModelScreens.Screen and gives it to ViewModelScreens.observe. Each Screen method just calls back into the activity's showDialog, dismissDialog, startActivity, startContainerActivity or finish. BaseFragment does the same against BaseFragment.class. Its startContainerActivity callback builds an Intent for ContainerActivity directly rather than calling a method on the fragment. I want each base class to own this logic so the helper can be dropped.

For the view model class, I walk up from getClass() toward the base class. At each level I look at getGenericSuperclass(). When I find a ParameterizedType whose raw type is exactly BaseActivity (or BaseFragment), I take type argument index 1, which is VM. If that argument is itself parameterized, I take its raw type. If what remains is a Class, it becomes the model class. Then I stop. If the argument is a type variable, because the subclass leaves VM open, or no parameterized base is found at all, I fall back to BaseViewModel.class. Walking up the chain matters: a concrete screen may extend an intermediate class that already fixed the type arguments, so the direct superclass is not always the generic one. The loop stops at the base class itself, or at null, so it cannot run past the top. The result goes through an unchecked cast to Class<BaseViewModel> for ViewModelProviders.get, then is cast to VM.

For the events, I get the UIChangeLiveData from viewModel.getUC() and observe each event with this as the lifecycle owner. showDialogEvent carries a String title. dismissDialogEvent and finishEvent carry Void. startActivityEvent and startContainerActivityEvent carry a Map<String, Object>, read with the BaseViewModel.ParameterField keys CLASS, BUNDLE and CANONICAL_NAME, then cast to Class, Bundle and String. Calling showDialog and the other methods unqualified inside the anonymous observers still resolves to the outer class, because Observer has only onChanged. So the explicit BaseActivity.this qualifiers are not needed. I could keep a small shared helper and just add the observers to it, but then the indirection I am removing stays in place. The reflection is short enough to live in each base class, even though the two copies are nearly identical.

BaseFragment gets the same treatment and keeps its inline ContainerActivity intent. After that, I still need to check whether anything else uses ViewModelScreens. If nothing does, it can probably be deleted. I also need to confirm that the ParameterField keys and the event field names match what BaseViewModel actually posts.

Tests should pin down the class resolution in several cases: a direct subclass with a concrete VM, a screen under an intermediate subclass that fixed the type arguments, a subclass that leaves VM generic and gets BaseViewModel, and a VM argument that is itself generic and resolves to its raw class. Each event should also be shown to drive the matching method, including the class, bundle and canonical name taken from the map.